The web view's token-fetch failure callback is an untyped Kotlin function. It takes an Object, casts it to Throwable, and returns Unit.a. That matches neither the RxJava error hook it is used as nor its success counterpart. A typed error handler is wanted, so the compiler checks what it receives and the web view still opens without a token when the fetch fails.

WebViewMissingTokenCallback implements the raw Function1. Its invoke receives an Object, casts it to Throwable, and logs at info level. It then calls showWebViewFragment with a null token, passing the same title, clearHistory, requiresAuth and path as the success path, and returns Unit.a only to satisfy the Kotlin signature. Nothing checks the argument type at compile time, so any mismatch shows up only as a ClassCastException at runtime. The success callback, WebViewTokenLoadCallback, is moving to RxJava's Consumer<String> at the same time. The error side should become Consumer<Throwable> so the pair fits a typed subscribe call.

I only replace the interface and the method signature. accept(Throwable) takes the parameter directly, drops the cast, returns void, and loses the kotlin.Unit and Function1 imports. The logging and the null-token showWebViewFragment call stay as they are. Whatever builds and subscribes these callbacks probably needs a look, since it currently hands over Kotlin lambdas. A test should check that an error still opens the fragment with a null token and otherwise the same arguments as a success.